The share manager lets calls through that should stop, and crashes on others. When the user isn't signed in through Botim (stored login type other than 7), getBotimFriends, getBotimPlayingFriends and share still send their requests if the caller passes a null callback. Only callers with a callback are turned away. A Botim share with a missing uid, title, text or image URL throws a NullPointerException when no callback is given. The share link also puts title and description into the query string unescaped, so text with spaces, "&" or "=" breaks the link. A null callback should be a valid choice, and any text should produce a working link.

Each of the three entry points starts by reading the stored login type from PrefStore. The guard is written as `7 != prefStore.getLoginType() && friendsCallback != null`, with the `return` inside that block. So when the callback is null the whole condition is false and execution falls through to the ApiClient request. A caller who doesn't care about the result ends up bypassing the login-type gate. The comment above the first guard even says the null-callback case still sends the request. I read that as a description of the flaw, not as an intended feature.

The fix is to split the condition. The login-type test alone decides whether to return. Notifying the callback becomes a nested step that runs only when a callback exists. I considered returning early on a null callback, but that would skip work the caller asked for when the login type is 7. Fire-and-forget sharing should still go through then. The nesting keeps that path unchanged and closes the gap. I apply the same shape in getBotimFriends, getBotimPlayingFriends and share so the three behave the same. The comment gets rewritten to say that any other login type ends there, with or without a callback.

Inside share, the BotimObject branch checks uid, title, text and image URL in that order. The first empty one ends with SHARE_FAILED by calling `callback.onResult` directly. The old comment says this branch needs a non-null callback. That is an undocumented crash for anyone who follows the null-callback pattern the other methods seem to allow. Each of those four early returns gets a null check around the callback call, and the return stays where it is. A second block further down does the same for title, text and image URL with PARAMETER_ERROR, and it needs the same treatment. The comment loses its sentence about requiring a callback.

The link builder appends `&title=` and `&description=` with the raw strings. Any `&`, `=`, `#`, space or non-ASCII character in a game's share text either splits into bogus parameters or produces a URI the receiving side can't parse. Wrapping both values in `Uri.encode` escapes them as single query components. I still need to check that android.net.Uri is imported in this file. The template parameter's surrounding condition I leave as it is in this change.

In the wider set of changes, TGameSDK.share(Intent) also gets a null check on mShareCallback before reporting SHARE_FAILED, so a null share callback survives there too. The Botim login callback fixes live in that same class. Other callers of these ShareManager methods probably need no change, since the signatures stay the same.

Tests should pin down several cases. With a stored login type other than 7 and a null callback, getBotimFriends, getBotimPlayingFriends and share must send nothing to the backend. With a callback, they must still get NO_PERMISSION_TO_CAL_THIS_API. With login type 7, a BotimObject missing its title and a null callback must neither throw nor send a request. With a callback, it must still get SHARE_FAILED. The PARAMETER_ERROR path deserves the same null-callback check. Finally, a share whose title and description contain spaces, `&` and `=` should produce a link where each parses back to the original text as one parameter.